Several Robolectric tests build a device profile for the `getDeviceProfile` stub by hand. Each one creates an `AndroidDeviceInfo`, wraps it in a `WatchDeviceProfile`, creates a `RepositoryProvider` with an `ObdaTixRepository`, and combines them in a `PreferenceStore`. `GeofenceWeatherUpdaterTest` is one of them. The same lines are copied from test to test, and every constructor change means editing all of them. The tests should get a ready-made profile from one shared place. Test behaviour should stay as it is.

In `GeofenceWeatherUpdaterTest` the profile comes from a two-line setup. It builds `AndroidDeviceInfo(app)`, then a `PreferenceStore` from a `WatchDeviceProfile` of that info and the repository of a `RepositoryProvider` that also takes the info and an `ObdaTixRepository`. The `ExtendedSource` proxy returns that profile for `getDeviceProfile`, and `WeatherProcessor` consumes it. `AutoRefreshDeciderTest`, `ReachToDetailRefreshTimeConditionTest`, `WeatherFetchUseCaseTest` and `WidgetDataProviderTest` repeat the same wiring. This test only needs the finished profile, not any of the parts.

I am moving the wiring into two shared test helpers in the `app.weather5` package. `systemServices(app)` yields the system repository. `deviceProfile(app)` yields the profile, and an overload accepts that repository. The overload matters for `WeatherFetchUseCaseTest` and `WidgetDataProviderTest`, which keep their own reference to the container. They should get a profile built on that exact instance, not a second one. Here only the profile is needed, so `val profile = deviceProfile(app)` is enough. The call needs no new import, which suggests the helper lives in the same package as this test; that is worth confirming. The helper must hand the same `AndroidDeviceInfo` to both `WatchDeviceProfile` and `RepositoryProvider`, just as the inline code does.

With the wiring gone, this file no longer needs the imports for `PreferenceStore`, `RepositoryProvider`, `ObdaTixRepository`, `AndroidDeviceInfo` and `WatchDeviceProfile`. `IdentifierStore` and `assertTrue` also look unused, so I can drop them while I am here. Nothing asserted changes. The test should still save the current-location weather, run the loader, and check the stored `WeatherGeofence` exactly as before.